The check for whether an audio file is already in the cache gives the wrong answer: it looks for the file somewhere other than the path it is given. Cached tracks should be recognised as cached. Separately, a comment near the track-info dialog claims more than the code does.

The cache check returns true only when audioCacheService is set, filePath is non-null and non-empty, and a file exists. Today the existence test does not use filePath directly. It first passes it through audioCacheService.getFilePath and tests that result. Callers probably already hand in the resolved cache location, so mapping it again points at the wrong file, and a file that really is present is reported as missing. The fix is to test new File(filePath) directly. I am not moving the lookup into callers. The null-service and empty-path guards still apply unchanged.

In the track-info branch, the comment also says a URL that returned a page instead of audio is not read again. The condition there only checks trackInfoLoader, item.isCacheable() and hasNewHtml(item.uri). Whether that condition really prevents a second read needs a look. Until then I am trimming the comment to what I can stand behind.

A test should pin down three things. It returns true for an existing file at the exact path given. It returns false for a missing path. It returns false when the service is null or the path is empty.